The message list starts a pull-to-refresh load every time the screen resumes, even when messages are already loaded, for example after coming back from another screen. This wastes requests and reloads the list for no reason. It should load automatically only while nothing has been loaded yet.

In onResume, MessageFragment calls initViews and then branches on mNextPagerUrl. When it is empty, refresh is turned off and the "no more" label goes in every pull state. Otherwise it sets this fragment as the refresh listener and calls mListView.setRefreshing() without any condition. So every resume starts a load, including a return from another screen when the adapter already holds a page. Repeat loads are probably the cause of the extra requests and the list resetting.

The fix is to keep registering the refresh listener, so a manual pull still works, and to call setRefreshing() only when mAdapter.isFirstItemHide() is true. That flag seems to mean no real content is showing yet, but I should check that it really tracks "no page loaded". I'll also update the comment to match. A test should confirm the first resume refreshes, a later resume with data does not, and a manual pull still loads.